The char-predicate classes in ginger.wordPrediction refer to Scala library types through opaque names like scala.dd, scala.e.g and scala.e.u. Those names say nothing about what the code does and will not match a standard Scala runtime. They should use the real, readable Scala runtime types.

IgnoreLongWordsDetailedPredictionResultGenerator$$anonfun$1 extends scala.e.g and implements scala.dd. Its Object overload of apply passes the argument through u.b, calls the char overload, and wraps the result with u.a. From how they are used, g is probably the one-argument function base class, dd a marker interface, and u.b and u.a the unbox-to-char and box-to-boolean helpers. Those names are unclear and will not line up with the Scala library the rest of the project links against. I'll switch to AbstractFunction1, Serializable and BoxesRunTime.unboxToChar and boxToBoolean. Behaviour stays identical: unbox the char, test it, box the result.

The same pattern appears in many sibling predicate classes, so they need the same treatment. Those that call ab.a and cc.a also map to RichChar$ extension methods and Predef$.charWrapper. Mixing the old and new names in one build would probably not link, so the whole set has to move together. A test should check that apply(Object) with a boxed char returns a boxed Boolean equal to the char overload's result. It should also check that the instance is a scala.Function1.